The fragment presenter base class exposes its attached view through a field carrying an old member prefix, and every presenter built on it (SMS invite, mystery box, dictionary, profile info and others) has to refer to it by that awkward name. The field should simply be called `view` across the base class and all its subclasses. Nothing about how presenters behave should change: the same view calls, the same null checks and the same tracking. The goal is consistent, readable presenter code that matches the rest of the codebase.

Today each presenter that extends BaseFragmentPresenter talks to its fragment through the inherited field mFragmentView. In Words2SmsInvitePresenter that means the constructor disabling the send button and starting the contact load, the reset path clearing the search text, the send-type checks that choose between email and SMS referral tracking, getActivity, the contact-population callback that dismisses the spinner and shows either the list or the "no contacts" view, the send-button state updates, the search cancel button toggling, and the filtered-list refresh. All of these read the same field, so the rename is purely mechanical for this file.

The need is naming consistency, not a defect. The prefixed name sits badly next to the rest of the code, and because the field is protected, every subclass repeats it. Renaming the field in the base class forces every subclass to follow, so I rename and then fix every reference in one pass. That includes the SMS invite presenter, CollectMysteryBoxPresenter, OpenMysteryBoxPresenter, W3DictionaryPresenter, YourInfoViewPresenter, GrantableMysteryBoxPresenter and whatever other subclasses the compiler turns up. I prefer a plain rename to adding an accessor alongside the old field. A getter would leave two ways to reach the same object and would not remove the prefix from existing call sites.

Shadowing is the part that needs care. A bare `view` is a common name for locals, lambda parameters and callback arguments such as onClick(View view). Inside those scopes an unqualified reference would silently bind to the local instead of the presenter's field. In GrantableMysteryBoxPresenter I qualify the references as GrantableMysteryBoxPresenter.this.view so there is no doubt which one is meant. Elsewhere I still need to check each method and anonymous class, including the Runnable-style callbacks in the SMS invite presenter, for a parameter or local called view before leaving the reference unqualified. A clash with a field of the same type would compile and quietly misbehave.

The null-handling semantics must stay exactly as they are. The email-versus-SMS contact choice still treats a null view as the email branch. W3DictionaryPresenter still drops frequency results, and skips its onConnected and onDisconnected forwarding, when no view is attached. Its getContext still dereferences the field without a check, so I update its comment to name the new field. YourInfoViewPresenter keeps its view-null and finishing-activity guards in both fetch callbacks. The casts to YourInfoFragment and W3DictionaryView stay as they are.

Beyond the presenters, test code, mocks or anything that sets or reads the old field by name, including through reflection, probably also needs updating. A text search for the old name across the project, including comments, is the quickest way to confirm nothing is left behind.

For verification, the build itself catches most of it, since any missed reference fails to compile. Existing presenter tests should pass unchanged. A focused test on the SMS invite presenter should still show three things: the send button disabled with nothing selected and enabled with the count once a contact is selected; the email-referral send type routing to email sending; and the "no contacts" view shown for an empty list. For the shadowing risk, a test that triggers a view call from inside a callback, such as the grantable mystery box's auto-dismiss on re-entry, would show the field, not a local, is being used.